Tests that share the started game host leak state into each other. Resetting the player only clears a few quirk variables, the client screen, effects, other entities and health. Anything else stays behind: delayed server work queued by an earlier test, an open server-side menu, inventory items on both sides, and the remaining player variables. A test's result can then depend on which tests ran before it. Each test should start from a truly clean player. The log-in quirk roll and its chat message should still be checked reliably, from the host's own log-in.

Right now `Hosts.fresh` clears the client screen, strips effects, kills other entities, heals the player, and resets `RandomPower`, the four slots, `Selected`, `Level` and the four cooldown flags. Everything else survives from the previous test. That includes any other variable, items in the server and client inventories, a menu still open on the server player, and work the mod has queued in its `workQueue`. Delayed work is the worst of these. A procedure scheduled by one test can fire during the ticks of the next and change its variables or its chat log.

For the variables, I'd rather not keep listing fields by hand. Reading the NBT of a new `PlayerVariables` into the existing one resets every field to its default. After that I set `RandomPower` and blank the slots and `Selected` as before, and the separate `Level` and cooldown lines go away. The queue has no public way to be emptied, so I reach `workQueue` through reflection and clear it, failing loudly if the field isn't there. Ticking until the queue drains is the obvious alternative, but it would run stale work against the new test. I also close the server player's container (probably what `m_6915_` does) before clearing the client screen, and I clear both inventories.

Clearing the queue has a cost. The host's own log-in rolls a quirk and queues the chat message that names it, and the first `fresh` would throw that away. So in `get`, right after `Host.start`, I record the rolled `RandomPower`, tick 41 times, and keep `HostLog.takeLog()` in two static fields. `QuirkIdsTest` then checks that the roll is between 1 and 29 and that the log contains "You got The … Quirk" for it, instead of posting its own log-in events. Tests that depended on leftover state need a look. A slot-chooser click test and a suit-slot test are probably among them, and so are the menu-screen assertions.

A test should pin down that queued work from one test never shows up in the next. It should also confirm that inventories, menus and all variables start at their defaults, and that the captured log-in roll and chat agree.